Two click handlers misbehave. In the audio list, a row can become current without a media player being created (for example when it has a null URL). Tapping that row again then trips a null check instead of doing nothing. Also, after the previous player is released, the controller still points at it. In the question navigator, tapping any question always selects the first one, and only the tapped row is redrawn, so stale highlights stay on screen. Tapping should select the tapped question, and every row should show the correct state.

In the audio branch, when the clicked holder's layout position equals AudioProgressController.currentPosition, the code reads AudioProgressController.mediaPlayer and passes it to NullChecks.checkNotNull. It assumes a player always exists there. That assumption is wrong, because a null URL makes the row current without creating a player. In that case there is nothing to pause or resume, so I return early when the player is null. In the other branch, the previous player is released, but the static field keeps the dead reference. Later code could call isPlaying or release on it again, so I set the field to null right after release. That keeps the rule that "no player" means null, which the new early return depends on. Other readers of mediaPlayer probably need a look to confirm they tolerate null.

In the question navigator, the code clears selection on every Question and then selects list.get(0), no matter which row was tapped. I select the entry at navHolder.getLayoutPosition() instead. The handler then calls notifyItemChanged only for the clicked row, while the previously selected row also changed. Tracking the old index and notifying two items would be more targeted. notifyDataSetChanged is simpler and correct for a small navigator, so I use it. The list still must not be empty, and the position must be valid.

Tests should cover three things. Re-tapping a current row that has a null player does nothing and does not throw. After switching rows, the stale player reference is cleared. Tapping the third question leaves exactly that one selected.